Navigation in the transaction screen only works on one startup path. When the activity starts down any other path, probably including recreation after a configuration change, tapping to edit or view a transaction, or switching lists, does nothing. Navigation should work however the activity was started.

In onCreate, the observer on viewModel.navigationEvents is registered inside the same conditional block that launches loadTransactions and sets navigationCommand to OpenList(name). When that block is skipped, nothing observes navigationEvents. The view model keeps emitting OpenEdit, OpenDetails and OpenList, but no one calls openEditTransaction, openTransactionDetails or openListTransactions. I don't know the exact condition, but it is probably first creation, so a rotated activity loses navigation.

The fix is to move the observe call out of the block so it always runs after the conditional. The initial load and the first OpenList command stay conditional. On the first-start path the observer is now registered after navigationCommand is set. LiveData delivers the latest value once the lifecycle is active, so the initial list should still open, as long as navigationEvents is driven by navigationCommand. I should confirm that. A test should recreate the activity, trigger edit and details events, and check that the right fragment opens. A second test should check that the first start still shows the list exactly once.